Two local names in the timetable graphics layer are misleading. The translucent fill colour for a train's area is called "coloreSondo", a typo for "coloreSfondo" (background colour). The parameter of setModalitaNascondiStazioni is called "cpsemNascondiStazioni", an unclear name. Both should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the drawing loop over each train's Area, the code takes coloreBordo from colorsByIDTreno and builds a translucent copy with alpha 100. It fills the area with that copy and then draws the outline in coloreBordo. The copy is the fill, the background, so "coloreSfondo" is clearly the intended name and "coloreSondo" is a typo. In setModalitaNascondiStazioni the parameter "cpsemNascondiStazioni" has an unclear prefix. Naming it after the field it is assigned to, modalitaNascondiStazioni, makes the setter read plainly. That is why the assignment goes through this.modalitaNascondiStazioni.

Both names are local to their own scope: one is a local variable and the other a method parameter. Renaming them touches no callers, signatures or other files. The setter still clears larghezzaKmPoints and invalidates the back buffer as it does now. Nothing changes at runtime, so no new test is needed beyond checking that the file compiles and rendering looks the same.